The class tab of the moments page shows the same institution-wide moments as the school tab, so people see school announcements where they expect news from their own classes. It should list only moments that belong to the classes the user is in, while the school tab keeps showing the institution's moments. Without this, the two tabs duplicate each other and class updates have no place to appear.

ViewVisibilityHelper, the class-tab page, subclasses SpeedDialog with the signed-in user's institution id from AppContext.userInfo, the inst_moment type and the institution target type. It therefore asks for exactly what the school tab asks for, which is why the test finds two rows on the class tab, starting with "声乐班新学期开课". The model has no way to express a class moment yet: eMomentType has only inst_moment and eTargetType only institution. I will add a class moment type and a group target type, and have the class tab request those. It will pass no target id, so the server probably picks the user's own classes. I don't want to pick a single class id on the client because a user can be in several classes. The server side still needs a look to confirm it filters by membership and handles a user who is in no class.

The test fixture probably gains class moments. So the store count checked after the refused empty post goes from 3 to 5. The school list there still shows its own moments. The class tab test should pin down that exactly one row appears, "声乐一班汇报课", and that the manage button stays hidden on this tab.